The location setup screen's error dialog gets a string that the view model has already built, either by resolving a resource through the Application context or from the exception's localized message. Resolving it at that point fixes the language too early and couples the view model to resources. It also makes tests compare rendered text instead of what was reported. The screen should still show the same text for both kinds of error, resolved when it is displayed.

Right now LocationViewModel.showErrorMessage resolves its resId with getApplication().getString and appends a LocationItem holding that string to uiState.items. showError takes error.localizedMessage and falls back to R.string.werror_unknown when it is null. I want items to carry what happened, not the rendered text. So showErrorMessage appends a ResourceErrorInfo(resId), and showError appends an ExceptionErrorInfo(error). LocationItem becomes an alias for the shared ErrorInfo base, and the dialog picks the text when it draws: the resource's string, the exception's message, or the unknown-error string for anything else. The view model then no longer needs the R import or the Application lookup. I could add more string fields to LocationItem instead, but that keeps resolution in the view model. An abstract message type used across screens lets the sync callers in v_2 and ObserverLambda pass resource ids to their message view model the same way.

Edge cases: an exception with a null message still has to show the unknown-error text, which is probably now the dialog's job. LocationRequestTest should compare state.items to ResourceErrorInfo(error_location_denied) directly. A Robolectric test should open the setup screen and check that the dialog really shows the resource text and an exception's message.